The shop's player rows still extend the old image-button widget, while the rest of the UI (the record screen's close and selection buttons, the reward general screen's header) is moving to the common part-button widget. That leaves two button families with different ways of setting the image, different style constants and a different selection model. Please move the rows onto the shared button type. Grouped single selection, the 156×81 size, the icon and "+order" text, the bonus badge and the sort order must all behave as they do now. The row's data and bonus fields should use clearer names and types.

PlayerRow extends ImageButton and implements both Comparable and Comparator over itself. It keeps a final Item in a field called item, a count and maxCount, skill headers, and a bonus typed as Packet. The constructor sets mode 2, calls setSize(952, ImageButton.STYLE_FRAME), which passes an image id and a style through a method named setSize, then calls setSize(156, 81). The row's draw renders a backing image, loads the icon from ResourceStore using the item's position, and writes "+order" in yellow at size 22 when order is above zero. It adds a badge from image 988 when the bonus exists and its version is above zero. compareRows puts categories 5 to 7 first. Other categories go in ascending category order, and ties are broken by priority and then order, both descending.

The reason for the work is consolidation. PartButton already owns mode-2 grouping through PartGroup and groupId, and it is gaining real image support. setImage(imageId, style) stores the id and style and sizes the button to the image. A backgroundId is drawn underneath, and STYLE_PRESS shows frame 1 while active. Once that exists, ImageButton's overloaded setSize is redundant and confusing, and RecordScreen is switching its buttons the same way. PlayerRow should follow with setImage(952, PartButton.DEFAULT_STYLE). The explicit setSize(156, 81) after it still wins over whatever size the image would give, so the row's geometry stays the same. I keep mode 2 so the rows still behave as a single-select group.

I also rename item to player, because the row represents a player entry. The constructor parameter can stay an Item. I retype bonus from the generic network Packet to SocketInfo, since the only thing the row reads is its version. I still need to confirm SocketInfo exposes a version field with the same meaning. Every place that fills bonus has to hand over a SocketInfo instead of a raw packet. Any code outside the class that reads row.item, probably the panel that builds and sorts these rows, needs the new name, and a compile pass will show all of them.

One edge case needs attention. PartButton now has its own draw, which paints the background and the image at the given position. PlayerRow overrides draw with its own rendering. I need to check whether the row calls super.draw or relies on it. Otherwise image 952 could be painted twice, or the press or selection look could change. DEFAULT_STYLE never uses the pressed frame, so if the old style showed a highlight on selection, the row's own drawing has to keep providing it. The null icon path also has to stay the same: no text and no badge when the icon fails to load.

A test should cover the comparator fully: a category 6 row sorts ahead of a category 2 row, category 2 sorts ahead of category 3, and equal categories order by higher priority first, then higher order, with 0 for full ties. It should check that a new row ends up 156×81 after setImage and is in mode 2. It should also check that the "+" label appears only when order is above zero, and the badge only for a non-null bonus with a positive version.